The message provider's public loaders are named just `a` and `b`, so call sites such as the data facade's `loadMpMessageList` and `loadChattingTasks` say nothing about what they fetch. Give these methods descriptive names, matching the facade methods, so the code is easier to read and maintain.

MpMessageProvider has two public methods. `a` builds a cache key from `MpMessageListBvo` and its five arguments, then calls `load` with a fetch against `ApiEndpoints.mpListUrl()`. `b` only reads a locally stored `ChattingTasksWithDiscover` keyed by `s1`. The single-letter names hide that difference. The facade already wraps them as `loadMpMessageList` and `loadChattingTasks`, so I reuse those names on the provider. Renaming only the facade would leave the providers unclear, and other providers (UserMeProvider, BuildParamProvider, ClipItemProvider, ContribProvider, CoverProvider, OrderDeliveryProvider) get the same treatment in the same pass.

This is a pure rename: signatures, thrown exceptions, cache keys and fetch parameters stay exactly the same. Every caller has to be updated. In ZhiyueDataFacade that means `messageProvider.a` and `messageProvider.b`. Other callers of these providers still need a search, since anything missed stops compiling. A test should confirm that the facade methods still return the same results and use the same cache keys as before.